Fragment base classes cast their resolved injector to a component class imported from two different packages, `app.refund` and `app.di`. This makes the fragment injection wiring inconsistent and fragile. Every fragment base, including the packages filter fragment, should resolve through one shared injector type so the code is consistent.

In `FilterFragmentBase`, injection picks either `holder.generatedComponent()` or `fallback` as a `FilterFragmentInjector`. It casts that to `FragmentComponentImpl` from `app.refund` only to call `getClass()`, then builds the adapter as `new RowAdapter(0)`. That cast is effectively a null and type check. It ties this class to the `app.refund` copy of the component class, while sibling bases import the same name from `app.di`. The `FragmentInjector` type already exists in `app.di` and is used elsewhere, so I'm standardising on it rather than picking one of the two `FragmentComponentImpl` copies.

Here I only swap the import and the cast. The `getClass()` call and the adapter construction stay as they are. The other fragment bases need the same swap. Where they read providers through fields like `singletonComponent` or `appComponent`, the field names on `FragmentInjector` still need a check. I also need to confirm the generated component really implements `FragmentInjector`, or this cast throws at runtime. A test should attach `CISPackagesFilterFragment` and assert that injection completes with no ClassCastException and that `adapter` is set.